The names around icon-pack clock rendering are misleading. The map in IconsHandler is called componentToPackMap, but it maps a component name to a drawable name inside the pack. The factory's method and field talk about "masking", although what they produce is the icon pack's live clock. The names should match what the code does, so readers and tests are not misled.

In IconsHandler, componentToPackMap is filled by loadAppFilter for the current icon pack. It is cleared and reloaded in setIconPack. Its values are drawable names, and the test puts "ic_weather_clear" into it and keys packMetadata by that same drawable name. So "pack" in the map's name is wrong. I'm renaming it to componentToDrawableMap. The constructor and setIconPack keep the same logic: load only when the pack differs from defaultIconPack, and clear both maps before reloading.

Because the field is public, every user has to change with it. DynamicDrawableFactory is such a user: createMaskedIcon becomes createIconPackClock, maskRenderer becomes packClockFactory, and the comments there describe the pack's clock instead of masking. ClockIconTest uses the new names too. Other references to the old map name probably exist and need a search. Nothing here should change behaviour. The existing test already pins that down: a custom icon makes the clock method return null, and a drawable with no metadata falls back to a plain FastBitmapDrawable. It only needs to compile against the new names.